After a full Redshift introspection, the model's shared databases stay empty. A database that reaches us through an inbound datashare only shows up if the caller already knows its name and creates it by hand before asking for its contents. Even then, nothing records which datashare it comes from. We want the normal introspection to list the shared databases the server reports. Each one should carry its datashare name, producer account and producer namespace, so users can see and browse consumer databases without guessing. The command-line `introspect` output should include those shared databases as well.

Today `createDatabaseLister` returns a bare `DatabaseLister`, so listing databases never touches `root.sharedDatabases`. The test shows the gap: it obtains `partner_db` with `createOrGet` itself and only then introspects it. Nothing in the pass reads the server's list of shared databases, so the datashare fields are never set. The cause is simply that no step fills that collection.

I'll override `listDatabases` in the lister. It calls `super` first, then, inside `inModel` for an `RsRoot`, runs a listing of shared databases. That listing follows the usual sync pattern: mark the children sync-pending, run `retrieveAllSharedDatabases` row by row, remove whatever stayed pending, then sort. Each row sets the object id, owner, allow-connections flag, datashare name, account and namespace, plus the shared-database type. Rows are matched by name rather than id, because the id is 0 when the server keeps no `pg_database` row for a shared database. A row with a null name is skipped. The type string has its spaces turned into underscores and is matched case-insensitively against `RsSharedDatabaseType`, falling back to `SHARED`. Hooking into the lister, rather than making callers pre-create entries, means the collection is filled on every root introspection. The second pass over the chosen shared databases can then work from what was listed.

The shared-database query runs under `continueOnDbError`, so a server without `svv_datashares` still finishes. That listing now reads `svv_datashares` too, alongside the existing datashares query, so the "missing svv_datashares" test should expect two tolerated errors, each mentioning `svv_datashares`. The current database's datashares still come out empty and `public` is still found. The CLI runner needs an update as well. After the root pass, it introspects the listed shared databases, but only if there are any, and then prints the root.

The fixture needs a `svv_datashares` row for `partner_share` (INBOUND, consumer `partner_db`, account `123456789012`, namespace `ns-1`). The test should then find `partner_db` with `get` after a plain introspection and assert those three datashare values. It should also check that the later pass over it still yields `shared_sales` and the `orders` columns.